On DynamicCurvePanel, once the refresher has been stopped it cannot be started again. A later start does not resume the periodic chart refresh; it fails instead. The panel should support being stopped and restarted any number of times, so that hiding and showing it keeps working.

The timer field is initialised once, when it is declared. The field comment says stopRefresher cancels the timer and clears it, and that startRefresher therefore works only before the first stop. After a stop, startRefresher calls timer.schedule on a null field. Even if the reference were kept, a cancelled java.util.Timer rejects new tasks, so the timer has to be a fresh one. Another option is to recreate the timer inside stopRefresher. That would start an idle timer thread while the panel is stopped, so I'd rather create it lazily in startRefresher, only when the field is null. I also update the field comment to describe this lifecycle.

I still need to check how stopRefresher clears the field. My fix relies on it setting timer to null after cancelling. If it only cancels, the null check never fires and the restart still fails. This fix does not change what happens when startRefresher is called twice without a stop in between. A test should start, stop and start again, and check that no exception is thrown and that RefreshTask runs again.